The download status sentinels 200, 300 and 400 are spread as bare numbers across the update dialog, the click handler and the download view model. Each place has to agree on their meaning by hand, so one stray edit could quietly break the update flow. They should be defined in one named place.

downloadProgressState carries two things in one number: the progress percent, and three sentinel states that sit outside that range. The view model sets 200 on start, 300 on finish and 400 on failure. UpdateDialog uses a `when` on those literals to choose "开始下载", "立即安装" or "更新失败请重试". UpdateDownloadAction compares against 200 to skip a second download. Nothing ties these literals together, and the dialog comment explains them by number. I'm keeping the single-number encoding and just naming the sentinels on DownloadViewModel, next to DOWNLOAD_PROGRESS, as DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. Splitting this into a sealed state would be cleaner, but it would touch far more code than this needs.

The values must stay 200, 300 and 400 and must not fall inside DOWNLOAD_PROGRESS. The progress branch in the dialog and the `!in` check in the action both depend on that. The constants do not have to be compile-time consts to be used as `when` branch labels. The comments in the dialog and the action should be reworded to use the new names. A test should check that each sentinel maps to the same label as before, and that a click while at DOWNLOAD_START still does not call updateApk.